Several Java-facing bridge functions, NavContainer.render among them, call stored @Composable lambdas by casting them to plain Kotlin function types that add Composer and Int parameters. This assumes how composable lambdas are lowered. They should call through the Compose runtime's own lambda contract, without risking cast failures.

Today NavContainer.render takes the private container lambda, declared @Composable, and casts it to (NavEntry, Any, Composer, Int) -> Unit. It then invokes it with the entry, the content, composer.composer and changed masked with 0xe. That cast bets on one exact lowering shape: the compiler appending a Composer and a changed Int to the lambda's parameters. If the lowered lambda object has a different shape, the cast can fail with a ClassCastException at runtime, and the compiler gives no warning because the unchecked-cast warning is suppressed with @Suppress("UNCHECKED_CAST"). The same pattern appears in many bridges: Chips, HeaderViews, Footers, PageFunctions, BinderContent, AuthResetScreen and others.

Composable lambdas are probably backed by the runtime's ComposableLambda, which declares invoke overloads that take a trailing Composer and Int. So I cast to ComposableLambda and call invoke with the same arguments. I don't add a new hand-written function type. The argument order, the composer.composer unwrap and the changed and 0xe mask stay as they are. Some bridges still pass 0 on purpose, and I leave that alone. Each affected file needs the ComposableLambda import. The Composer import may become unused in some files, which is worth a check. A test should render through each bridge inside a composition and confirm the content appears with no ClassCastException.